The lesson catalog still looks up the question bank the old way, under the previous package, through the holder's repository and the old DAO method. The bank is now provided from a different place, so `getLessons` must use that source. Lessons for the current bank should still resolve as before.

When the cache is empty, `getLessons` reads the current bank from `database.bankSetting`. It then takes `holder.repository.questionBank`, casts it to `app.questions.QuestionBank`, and asks its DAO for `getThemes(currentBank)`. It walks that list for a matching `ParcelItem`. The lesson factory now exposes a `questionBank` handler typed to `app.themes.QuestionBank`. So the lookup should go through `holder.provider.questionBank`, with the import switched to the themes package. The DAO call becomes `buildItems(currentBank)`, which is probably the themes bank's equivalent.

I could keep a repository-side field and bridge the two types. That would leave two paths to the same bank, so I'm pointing the catalog straight at the provider. The cast has to match the class the handler is built with, or it fails at runtime. I also need to check that `buildItems` returns the list of `ParcelItem` that the matching loop iterates. The holder's `provider` field needs a look to confirm it is the factory that carries `questionBank`. A test should populate the bank for a given setting, call `getLessons` with an empty cache, and assert that the expected item is matched.